The camera permission request code in the scanner activity lives in two places. It is a local variable in onCreate, and a bare literal 1 in the switch in onRequestPermissionsResult. Only a comment keeps the two in step. If one is edited without the other, permission results are silently ignored. The two should share one definition.

Right now onCreate declares a local int PERMISSION_CODE = 1 and passes it to ActivityCompat.requestPermissions for the CAMERA permission. Then onRequestPermissionsResult switches on requestCode with case 1. The link between them is only a comment saying they must match. If someone changes the value in onCreate, the callback's case no longer fires, and the camera grant goes unhandled without any error. I want one source for the value. A local variable can't serve, because it isn't visible in the callback and isn't a compile-time constant, so it can't label a case. A private static final int field on the class does both: onCreate can pass it, and the switch can use it as its case label.

Behaviour stays exactly the same, since the value is still 1. The empty-grantResults check and the grant branch are untouched. I should probably check whether anything else in the class compares against a bare 1 for this request. A quick manual test is enough: granting camera access still starts the scanner, and denying it takes the same path as before.